When an embedded page is fetched more than once, the cookies the remote site sets pile up instead of being kept current. Each time the site sends a cookie again, for instance a visit counter or a refreshed session value, the new value is kept beside the old one, so later requests carry several values for the same cookie name. The site may then read the stale one. What is wanted: after each retrieval, only the most recent value of each cookie name is kept. A test against a small local server should confirm this.

Right now, after a page is retrieved, EmbeddedHTML keeps the cookies from the response with a plain cookies.addAll(h.getCookies()). The cookies field is a collection of raw cookie strings such as "visit=1; Path=/". Nothing checks whether a cookie of that name is already held. A site that re-sets a cookie on every response therefore leaves an extra entry each time, and every later request to that site probably sends all of them.

The fix is to key replacement on the cookie name. For each incoming cookie string, I take the part before the first "=" and trim it. I remove any kept entry whose name, taken the same way, matches. Then I add the new string. I split with a limit of 2 so that an "=" inside the value does not matter. I considered changing the field to a map from name to value, but other code probably reads cookies as a collection of header strings, and that would need checking. Editing the collection in place with iterators is the smaller change and keeps its type. One edge case: matching is by name only, not by path or domain, so two cookies with the same name but different paths collapse into one. I accept that for this use. A cookie string with no "=" uses the whole trimmed string as its name, which still compares consistently.

I also need to check how the cookies are later turned into a request header. That code can probably stay as it is, since the stored form does not change.

The test should pin down the real behaviour end to end. I start an HttpServer on localhost with port 0 that sets "visit=N; Path=/" with an increasing N and returns a small HTML page. I build WebAppAccess, HttpServletRequest and RequestData as dynamic proxies that return just enough: GET for the method, empty enumerations, and a base URL. Then I call retrieveData twice on one EmbeddedHTML and assert that cookies prints exactly "[visit=2; Path=/]". That confirms the old value was dropped and only one entry remains. The test reads cookies directly, so that field must be visible to it.